Several GUI tests start the application the same way: they reset the config, write a data file, set it as the default path, call Main and then wait for it to load. Each copy waits on slightly different conditions. Startup should be done once and be the same for every test, including the tray test.

Right now TrayTest, DataJobsTest, ProjectDataTest and ConfigurationTest each call resetConfig, writeDataFile and setConfigValue for defaultFilePath, then Main.main. After that each waits on its own mix of conditions. DataJobsTest checks File > Save. ProjectDataTest checks Extra > Edit Project Data. ConfigurationTest checks Extra > Configuration. TrayTest checks only isXMLLoaded and frame.isEnabled. So the meaning of "the file is open" differs from test to test. I'll move the whole sequence into one TestSupport helper that takes the file name and Main's arguments as varargs, so TrayTest can pass "-tray", and returns the File.

For the wait I'll use frame enabled, model loaded and File > Save enabled, because that check doesn't depend on which dialog a test opens later. It does need a look for the tray case. There the frame starts hidden, so I must not add isShowing, which only DataJobsTest checks today. The old import of base.Main goes from each test, and TestSupport now imports Main and WorkHoursJFrame. The tests themselves stay as they are. Their passing, and TrayTest still seeing the frame invisible, is what confirms the helper works.